In the city master list, when a response comes back with zero pages, the list and its "load more" state are left as they were. Stale rows from an earlier load stay on screen, and pull-to-load-more can still be offered. Pull-to-refresh should also clear the visible list right away instead of showing old data until the response arrives.

Right now the response handler only touches paging state and the adapter when `getPages() > 0`. It updates `maxPage` and `currentPage`, computes `hasMore`, pushes `hasMore` into `cityRc` through both `setHasMore` and `isHasMore`, and hands `mList` to `mAdapter`. When pages is 0, none of this runs. `hasMore` keeps its old value, so the recycler may still offer load-more, and the adapter keeps whatever it last received. Also, `onRefresh` clears `mList` but never tells `mAdapter`, so old rows stay visible during the request.

I'll add an else branch that sets `hasMore` to false, pushes it into `cityRc` the same two ways, and calls `mAdapter.setData(mList)`. I'll leave `maxPage` and `currentPage` alone there, because a zero-page response has no meaningful page number. In `onRefresh` I'll call `mAdapter.setData(mList)` right after the clear. A test should check that an empty response after a populated one shows no rows and disables load-more, and that refresh empties the adapter immediately.